The view-lookup code in DoctorWishActivity (and in several other activities, popups and custom views) still casts every result of findViewById by hand, for example (TextView) findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant noise that the IDE flags. They add clutter and warnings. The lookups should read cleanly without them, with no change in behaviour.

In DoctorWishActivity, the block under the "加载控件" comment assigns headImage, nameText, confirmText, the five moneyOption fields, wishEdit and otherMoneyText. Each one is cast explicitly to RoundImageView, TextView, ImageView or EditText. Because findViewById is declared as a generic method returning T extends View, the compiler can infer the type from the field it is assigned to. That makes every one of these casts redundant. Dropping them does not change runtime behaviour. The check against the actual view class still happens through the implicit cast at the assignment, so a wrong layout id still fails the same way.

I only want to strip casts where the result goes straight into a typed field or local. That inference works for a direct assignment, and for the Toolbar local in DoctorDetailActivity. A cast that feeds a method call or a generic parameter would need more care. AccountInfoActivity still has the RoundImageView cast on headImageView, which probably deserves a look later. The same cleanup runs across the other activities, popups and ItemApplyView. This depends on a compileSdk recent enough for the generic signature, which I should confirm. No new test is needed. A build with the existing screens that exercise these views is enough to pin down that nothing changed.